The inventory hardware populator builds its query criteria with bare numbers for the comparison operator: 0 for equality and 8 for "value is in this list". Readers have to guess what those numbers mean, and some comments exist only to explain that "operator 8" takes an array. This is easy to get wrong when the code is edited. I want every criteria in this class to say its operator by name, using the query framework's own operator constants. Lookups, updates and deletions must match exactly the same rows as now. The other inventory populators are getting the same cleanup.

Throughout this class, every `Criteria` is built as column, value, then an integer operator. Almost all of them pass 0. The user-scoped filters on `InvHWComponent.COMPONENT_ID` pass 8 with an array or collection of component ids. These literals appear in the update path that matches `InvHW` on name, type and manufacturer, and in the fallback that looks up the old manufacturer. They also appear in the delete path over a cloned `hardwareUpdateDO`, the per-type sweep that removes vanished hardware, the monitor serial check, the user-relation lookups on `InvHWInstalledToUserRel`, and the helper that builds the `HW_ID`/`DEVICE_ID` criteria with an optional user filter. The logic is fine. The problem is that the operator is invisible at the call site.

The cause is only that the numeric constructor was used directly. The query package already has `QueryConstants`, which names these operators. So the fix is to import it and write `QueryConstants.EQUAL` where 0 appears and `QueryConstants.IN` where 8 appears. The companion populators are getting the same treatment in parallel, and one of them also turns a 9 into `QueryConstants.NOT_IN`. Using the same vocabulary here keeps the module consistent.

I considered two alternatives the code itself suggests. One is to declare private static int fields in this class for 0 and 8. The other is to add a small helper that builds an equality criteria from table, column and value, since nearly every call has that shape. Local fields would duplicate what the framework already defines, and each populator would end up with its own copy. A helper would change the structure of dozens of call sites and mix a refactor into what should be a mechanical rename. Keeping the constructor calls as they are and only swapping the operator argument keeps the review trivial: each site should read identically apart from the operator name.

The key edge case is that behavior must not move. Before relying on the replacement, I need to confirm in the framework that `EQUAL` really is 0 and `IN` really is 8. If either differed, the manufacturer-change branch or the user-scoped deletes would quietly match different rows. Those are exactly the places where a wrong operator causes real damage, such as deleting another user's component with the same name. I also want to keep the value arguments as they are. That means `componentIDs.toArray()` and the collection from `getUserHWMapping` for `IN`, and `new Integer(hwType)` for the type sweep, so only the operator changes. The comments that say "Operator 8" still describe what happens, so I leave them alone here. Their wording can be tidied separately.

Apart from the new import, nothing else in this class needs to change. The other populators in the package are being converted in the same sweep. Any remaining files using bare operator integers probably deserve the same pass, and I should still grep the package for leftover numeric operators.

For testing, a compile-time check is not enough, because an int is an int. I would pin two things. First, a small assertion that `QueryConstants.EQUAL` equals 0 and `QueryConstants.IN` equals 8. Second, the existing hardware update and delete scenarios: same name with a different manufacturer is recorded as remove plus add, a user-scoped delete leaves another user's identically named component in place, and a monitor with a serial is kept. Each should produce the same rows and history entries as before.